On the episode lists built by app.adapter.EpisodeAdapter, tapping an episode card for the SM and YO sites does the wrong thing. Instead of opening that site's servers screen, the tap only flips the row's watched eye, as an eye-icon tap would. So these two sites cannot reach their servers from the episode list at all. A card tap on an SM or YO row should mark the episode as watched and open that site's servers screen with the episode's details, the same way card taps already work for the other sites. The eye icons should keep their toggle behaviour.

WatchClickListener switches on its kind number. Card taps for 1 RO, 3 SA, 7 SO, 9 SV and 13 ZO post an ActionRunner numbered 4 for SA, 8 for SO, 11 for SV, and the same number for RO (1) and ZO (13). Every other kind falls through to toggleWatched. The card listeners on app.adapter.EpisodeAdapter rows use kind 5 for SM (type 6 rows) and 11 for YO (the default type). Neither has a case, so a card tap on those rows lands in the default branch. It flips "1"/"0" in the "go" preferences and swaps the eye, and no screen opens.

I plan to add cases 5 and 11 that open the servers screen directly. I won't route them through ActionRunner. That class is built around the other screens' owners and targets, and for these rows the owner is the EpisodeAdapter and the target is its ViewHolder. Reading the item straight from the adapter keeps the logic next to the data it uses. I'll write one helper for both kinds, with a flag for YO's different extras. Both kinds send detailUrl = the item's key and eps = its title. SM sends name = item.name. YO sends name = item.detailUrl and image = item.name, because that is where these rows keep the series title and the poster. Those field meanings are unclear from the names, so I'll record them in the javadoc.

Some edge cases need care. getAdapterPosition can return a negative position while the row is being rebound or removed, and in that case the helper should return without doing anything. The card tap should always set "1", not flip the value, because opening an episode means it has been watched. After writing the preference I call notifyDataSetChanged so the eye updates. The context may not be an Activity, so the intent needs the new-task flag (268435456). I'll also update the class comment, since it currently lists which card taps open servers.

A test should tap the card on an SM row and on a YO row and check several things: the started activity is Server_Activity_SM or Server_Activity_YO, the extras carry the values listed above, with image present only for YO, and "go" holds "1" under the item's key. A further check should confirm that eye taps (0, 6, 12) still toggle.